The daylight calibration module reads the launching activity's intent through the fragment's `w1()` accessor. That name is unclear and says nothing about what it returns. Both providers, the calibration request and the sensor calibration composition, should get the host activity through the standard, self-describing fragment call. Behaviour stays the same, and a reader can see at a glance that the sensor ID comes from the activity's intent extras.

In `DaylightCalibrationModule`, `provideCalibrationRequest` and the provider that builds `SensorCalibrationComposition` both do the same thing. Each calls `fragment.w1().getIntent()`, checks the result is non-null, parses the extras with `DaylightCalibrationActivityArgs.Companion.fromBundle(IntentKt.requireExtras(intent))` and takes `getSensorId()`. `w1()` is probably the fragment's require-activity accessor under an unclear name. I'm replacing it with `requireActivity()` in both places. That should keep the same semantics: it throws if the fragment is not attached, and otherwise returns the host activity. I still need to confirm that `w1()` really is that method and not something like `getActivity()`, which can return null. I'm not pulling the shared intent-parsing into a helper, because the task is only about the accessor name and the two methods stay easy to read side by side.

Other files that call `w1()` probably need the same rename, so I'll search the project for remaining uses. A test should check that both providers return the sensor ID from the activity's intent extras. It should also check that a detached fragment still fails immediately rather than returning null.